When a headers-only request is rejected with a 401 and retried with a fresh token, the caller gets the response body instead of the headers it asked for. Several response paths also never close the response body, so pooled connections stay in use after the request has finished and the pool slowly fills up. Separately, the API singleton holds a strong reference to the last Activity that asked for it, which keeps destroyed Activities alive. A retried request should answer in the same mode it was made in, should release its connection, and the singleton should not pin Activities.

In the OkHttp callback inside the request code, a 401 either retries through getTokenAndMakeRequest with retries - 1 or gives up. The retry hard-codes false for the headers argument, and a comment even admits that a retried headers-only request returns the body. That is the whole cause of the first bug. The fix is to pass the request's own headers flag along, so the retried call builds the same kind of answer as the first attempt.

The connection problem comes from responses whose body is never read or closed. On the headers-success path the code builds a JSONObject from the header map and hands it to the callback, but the body stays open. On the 401 path it goes on to retry or report an error and also never touches the body. With OkHttp, an unconsumed body keeps its connection marked as in use. I will close the body at both points, before the callback runs on the success path and before the retry on the 401 path, so a retry does not hold two connections at once. In this OkHttp version close() on the body can throw IOException, so onResponse needs to declare throws IOException. The Callback interface allows that, which is simpler than wrapping each close in its own try/catch. I also need to check that nothing on these paths reads the body after it is closed. On the headers path only the header map is used, so that should be fine.

For the Activity leak, getInstance(Activity) stores the Activity directly on the singleton, and the token request uses it whenever it is non-null. I will wrap it in a WeakReference. The token request then reads the referent once into a local, so it cannot be cleared between the check and the use, and it falls back to applicationContext when the field is null or the Activity is gone. Clearing the field from onDestroy hooks was another option, but it depends on every caller remembering to do it. The weak reference makes the fallback automatic. INSTANCE is assigned from any thread that calls getInstance, so I will also make it volatile, which probably gives the assignment proper visibility across threads.

One edge case: after the Activity is collected, token requests can no longer show interactive account screens and will go through the application context. That is the intended behaviour.

The test should sign in, start a getHeadersRequest, invalidate the token so the server answers 401, and renew it. It should then check that the result parses as JSON containing a header such as Content-Type rather than a body. It should also check that the number of connections in use in the default ConnectionPool returns to its value from before the request, which covers both the retry mode and the leak.